The redeem ticket dialog wires its Rx chains with terse, unclear calls (`se.b_2.a()`, `io.reactivex.n_2.j`, and one-letter operators such as `h`, `d`, `e`, `b` and `c`) instead of the standard RxJava 2 and RxAndroid names. Nobody can tell at a glance which scheduler or operator is meant, which makes the flow hard to review or change. I want the same behaviour written with the usual RxJava operator and scheduler names, matching the other ticket dialogs that get the same treatment.

Today the fragment gives `TicketsWalletViewModelFactory` `Schedulers.io()` plus `se.b_2.a()` as the second scheduler, and the view model exposes that second one as `mainScheduler`. That makes `se.b_2.a()` the Android main-thread scheduler, which `AndroidSchedulers.mainThread()` names directly. The valid-code branch runs the auth token chain through `.h(ioScheduler).d(mainScheduler).e(...)`. From those arguments I read these as subscribeOn, observeOn and subscribe with a success consumer (`RedeemTicketResultHandler` with the code) and an error consumer. The error branch calls `n_2.j(4, TimeUnit.SECONDS)`, moves it to the main thread and passes `RedeemCallback(this, 0)` with `TaskDispatcher(17)`. It is a one-shot delay before the error is cleared, so `Observable.timer` expresses it.

I am renaming the calls rather than adding a local helper around them. The sibling fragments and state actions get the same mapping, and a wrapper would just add another name to learn. The one-for-one mapping also keeps the behaviour exactly as it is: the same schedulers, callbacks, indices and four-second delay. The `io.sentry.util.a(viewModel, 9)` error consumer has an unclear name too, but I am leaving it alone for now; it still needs a look.

A test should check three things:
- the view model receives the main-thread scheduler;
- a successful token reaches `RedeemTicketResultHandler` with the entered code;
- the invalid-code path fires `RedeemCallback` index 0 after four seconds on the main thread.

Swapping in test schedulers through the RxJava and RxAndroid plugins makes the timing deterministic.